The theme methods in KeyboardSettings use parameter names (suffix, name, author, md5) that no longer match what callers pass: a theme name, theme URL, image URL and message. The wanted outcome is signatures that describe the real data, so calls are not misread.

Today isThemeAvailable, registerTheme and selectTheme each forward their arguments straight to themeResolver. The parameter names suggest an older model, where a theme is identified by a "suffix" and registered with an author and an md5. The values that reach showDownloadConfirm now are probably a theme name, a theme URL, an image URL and a message. Anyone reading registerTheme could easily pass an author where a URL belongs. The fix is to rename the parameters to themeName, themeUrl, imageUrl and message. The argument order and count stay the same, so existing callers keep compiling and behaving the same way.

I am keeping this a pure rename in this class. The resolver's own method, chooseSuffix, keeps its name, and I still need to check whether its parameter names and showDownloadConfirm's should be aligned too. Because nothing changes at runtime, a test only has to confirm that each argument is forwarded to the resolver in the same position.